On a landscape map, POIs near the left and right edges never get drawn, even when their position is clearly on screen. The point layer has several related faults. Symbols that are not square get a wrong vertical collision box. Some POIs can come out faded when they should be fully opaque. Fractional basement floors such as -1.5 get the wrong floor name in requests. A POI whose attr ends in empty fields, or whose angle is not a number, makes the whole response get thrown away. All of these should render or parse correctly so that what users see matches the data.

The visible symptom is in the envelope that the point layer builds from nenv. One branch handles the wider-than-tall case. It takes the vertical centre y and should build a square as wide as the view, but it passes y minus half the width as both the min and the max, so the envelope has zero height. That bug never shows, because right after the if block the code always runs the other computation, a height-sized square centred on x. So in landscape every envelope is only as wide as the screen is tall. Anything in the side strips falls outside it, and those POIs are never drawn. I'll fix the max bound to y plus half the width and put the height-based square in an else, so that each orientation keeps its own square.

I'm keeping the square shape, not switching to the plain screen rectangle. The square is probably there so that rotated content stays covered. I only want the square to track the longer side, as the branch already intends.

While I'm in this file there are smaller faults in the same drawing path. The symbol rect's top is computed with width/2, so any icon that is not square gets a collision box shifted vertically. That must be height/2, to match bottom = top + height. The paints imgPaint, strokePaint and textPaint are shared across POIs. Before the non-rotated drawing branch nothing resets their alpha, so a value set for an earlier POI, probably one drawn faded, carries over to the next. I'll set all three to 255 at the top of that section, in both drawing methods where this pattern appears.

In the floor formatting, tt is floor minus its int part. For -1.5 that is -0.5, so the tt>0 test fails and the name is truncated to B1, which contradicts the documented "1.5 gives F1.5" behaviour. Testing tt!=0 treats negative fractions the same way as positive ones. Whole floors still take the int path.

On parsing: split("\\|") drops trailing empty strings. An attr whose last of the 15 required fields are empty then throws an index exception, and one bad POI discards the whole response. Passing a limit of -1 keeps the empty fields. An attr that really has fewer than 15 fields still throws and is still dropped, and I'll say so in the comment rather than hide it. Likewise, new Double(angle) on a non-numeric angle throws and kills the response. I'll catch NumberFormatException, log it through DwLogger, and leave the value at 0. The rest of the angle handling stays as it is.

The test should pin down the landscape case, since that is the user-facing bug. Under a w640dp-h360dp landscape configuration with angle 0, I centre the map so that a known POI lands within 200 px of the left edge. I check that its screen x really is in that strip, then find "Book Shop A110" in getNowFloorPOI and assert that isDrawedSymbol is true. Before the fix that POI falls outside the height-sized envelope and the assertion fails. The floor name, split and angle fixes would be good follow-up unit tests if the parsing can be driven in isolation.